The search keyword test finds the search box and the third hot-list card by raw view-id lookups on the activity. An id lookup returns whichever matching view it hits first, or null, so the test may check a view other than the one the screen binds. The test should reach exactly the views the search screen uses, as the filter test already does, so its checks on hint and card text stay reliable.

Today the search test calls findViewById<EditText>(R.id.et_search) for the box, and in the revisit check it uses a null-safe findViewById(...)?.hint. It reads the third card through findViewById(R.id.tv_name3). An id lookup walks the hierarchy and returns the first match. If another view in the tree shares that id, perhaps inside an included layout or a list item, the test could read the wrong view or get null and just keep polling. The activity probably holds a view binding that points at the exact views it fills. The filter test already goes through filter.binding, so switching the search test to search.binding.etSearch and search.binding.tvName3 matches that and removes the ambiguity. I still need to check that binding on the search activity is readable from the test and not private.

With the binding the box is non-null, so the revisit check can drop the ?. and compare binding.etSearch.hint directly. The other lookups, rlv_ranking, rlv_history and img_clear, I leave as id lookups in this pass. What the test has to pin down stays the same: the hint is "Mountain Song" at first and the third card shows "Night Train". On the next visit the hint follows the server to "River Police".